The STEP3 "next" button handler in the onboarding tutorial still reaches the host activity through `W()`, whose meaning is unclear, and types it as `B0.x_2`. It then reports the step through `onStepSelected`. TutorialActivity is now being written fresh, and its step-tracking call is named `updateStep`. The listener should read clearly, use the standard fragment-to-activity lookup, and call the activity's current API. The behaviour has to stay the same on both sides of API 33.

Today the listener's `onClick` picks a branch by API level. On API 33 and up it reports `TutorialStep.AppealForNotification`; below that it reports `TutorialStep.STEP3`. Each branch looks up the host twice through `this.fragment.W()` and casts it to TutorialActivity. The first lookup reports the step. The second gets the activity's `getPager()` to move the pager. If the host is not a TutorialActivity, both steps are skipped on their own. The host type `B0.x_2` and the method `W()` are unclear names. `onStepSelected` no longer matches the activity, which exposes `updateStep(step)` and a `pager` property. TutorialStepFragment is also moving to `updateStep`.

The smallest fix keeps the structure exactly as it is. I change the host lookup to `getActivity()`, type it as androidx `FragmentActivity` (which needs that import), and rename the step call. I keep the double lookup and the null-tolerant `instanceof` checks. Folding them into one lookup is tempting, but it is not needed for this rename. The comments describe the current ordering: the step is reported before the pager moves. `getActivity()` returns null once the fragment is detached, and the `instanceof` check already handles that.

The pager handling after `getPager()` stays untouched. From Java, `getPager()` is the Kotlin getter for `pager`. I still need to check that `fragment` has a `getActivity()` that resolves to a FragmentActivity. A test should check that a click records AppealForNotification on API 33+ and STEP3 below it. It should also check that nothing happens when the host is not a TutorialActivity.